The order list's row mapping sits inside case 15 of CalendarCallbackUnbuilt. That callback class is not where the orders list presentation code lives, so the order list cannot reuse the logic that turns an OrderData into its list row. I want that mapping to belong to the order list presentation package, where the list's other per-item and grouping helpers are meant to live. Case 15 should keep producing exactly the same row for every order, including orders with missing warehouse or package data.

Today case15 casts its argument to OrderData and the receiver to OrdersListViewModel, then null-checks the view model through getClass(). It then builds a SingleOrderStandardViewState inline. The key is a StringItemKey of the order id, and the drugstore is wrapped in OrderDrugstoreViewState. The warehouse name falls back to "" when either the division data or its name is null. The package name stays null when productPackage is missing. The value and the discount are converted to Price through doubleValue(). Nothing in that body uses the view model, so it is a plain function of the order. It belongs with the order list code rather than in a callback dispatcher.

I will move the body into an internal Kotlin function in order.list.presentation that takes an OrderData and returns the row view state. The casts and the getClass() check stay in case15, which then just returns that function's result. I also keep the comments about the warehouse and package fallbacks, the double rounding, and argument order. The Elvis and safe-call forms match the old null handling exactly: "" for the warehouse, null passed on for the package. After the move, the imports in this file that only the old body used (StringItemKey, WarehouseDivisionData, ProductPackageData, Price and the others) probably become unused and need a look.

The constructor takes warehouseName, packageName and creatorName back to back, all strings, so swapping them still compiles. A test should pin each of them by position. It should also cover null division data, a division with a null name, a missing package, and a value and discount whose digits run past double precision.